The Java binding classes in org.velratra.remote.core do their argument null checks through a NullChecks helper, and they import it from two different packages: util in some files, checks in others. We want every parameter and return-value check to go through one shared helper with the same argument order and the same failure behaviour. That removes the split dependency and makes the classes consistent with each other.

Today FfiConverterTypeUpdateSide checks "value" in allocationSize_I7RO_PI, "buf" in read, and both in write through NullChecks.checkParameter, with the name first and the object second. Its import comes from the util package. Other classes in the same package, such as InternalException and the cleaner wrappers, import NullChecks from checks. Those also use checkExpression for the result of Cleaner.register. Having two NullChecks classes is the real problem. I'll move all of them onto kotlin.jvm.internal.Intrinsics, using checkNotNullParameter(obj, name) and checkNotNullExpressionValue(obj, expr). That gives one shared helper instead of picking one of the two local copies and deleting the other.

The argument order flips, so every call site has to swap its arguments. If I miss a swap, the compiler will flag it unless the object is itself a String, because the argument types are Object and String. A string literal passed as the object is never null, so the check would silently stop checking. I'll keep the parameter names exactly as they are, including "value" and "cleanUpTask" in the cleaners. The encoding logic stays untouched: a 4-byte ordinal+1 tag and the 1-based read. The project needs the Kotlin stdlib on the classpath, so I still have to check the build file. A test should pass null for each parameter and check that the exception names the right parameter, and it should round-trip an UpdateSide to confirm the encoding is unchanged.